When an anchor replies to a match and I receive the reply message, the pending video-call marker for that anchor should be cleared. Today it never is, so the stale entry lingers. Also, an anchor account that is not numeric crashes the Me tab. Reset the right entry and stop the crash.

In MeTabFragment, when imMessages is non-null, the code takes fromAccount from the first message and writes "0" into CacheUtil. The key it builds, though, is the account converted with toLong() followed by "videoCall". The key read earlier puts "videoCall" first and the account after it. The two keys never match, so the reset writes to an unused entry and the pending one is never cleared. The toLong() call is also a problem: an account that is not numeric throws a NumberFormatException, and a null account turns into "0", which is meaningless as a key.

The fix is to build the reset key exactly like the read key, "videoCall" + fromAccount, with no numeric conversion. I am not reordering the StringUtils.concat arguments, because the toLong() parse would still be there. If fromAccount is null, Kotlin string concatenation yields "videoCallnull". That is harmless, though probably worth checking against how the read side behaves. A test should check two things: after a reply, reading the key built the read-side way returns "0", and a non-numeric account no longer throws.